The HUD editor test checks only the position/scale/align status line after dragging the panel. It does not check that the instruction text "Drag the panel to move it" is drawn at the top of the editor. I want that hint covered so that a regression that drops or moves it is caught.

In JobsTest, the HUD editor case opens HudEditorScreen with a click and clicks three buttons. It then drags the panel and asserts on one rendered frame. That frame must contain the status text "X: 110 | Y: 60 | Scale: 110% | Align: Right" at 298 40 in #FFAAAAAA. After pressing key 256 it checks the saved config. Nothing in the test confirms that the editor shows its drag instruction. Losing that hint would therefore pass unnoticed.

I'll capture frame() once into a local variable and run both assertions against that same frame, rather than rendering twice. The new assertion expects the exact string "Drag the panel to move it" at 352 20 in #FFFFFFFF, and the existing status-line assertion stays unchanged. Putting both checks on one frame pins the hint to the post-drag state. It also keeps the two checks consistent with each other. The config assertions after closing with key 256 stay as they are.